The prize list screen doesn't compile. Its nullability annotations and pull-to-refresh/load-more listener interfaces are imported from packages named `b` and `m2`, which the project probably doesn't provide. It should use the real AndroidX annotations and SwipeToLoadLayout listeners so the screen builds and paging works.

The prize list screen pages through the user's prizes using `mIndex` and `mLoading`. It imports `NonNull` and `Nullable` from a package called `b`, and `OnLoadMoreListener` and `OnRefreshListener` from `m2`. The purpose of those packages is unclear, and they probably don't resolve against the project's dependencies. The fix is to point the imports at `androidx.annotation` and `com.aspsine.swipetoloadlayout`, keeping the same simple names so the class body needs no edits where it only uses those names. I'm not wrapping or aliasing the odd packages, because the real libraries are what the layout and the other screens depend on.

The same repair runs across the other fragments and activities. Some of them also call short names like `v()` or `k()` where `isRefreshing()` belongs, or use `b8` where EventBus belongs. I still need to check this file's body for similar calls on the swipe layout. A test should confirm the screen compiles and that both refresh and load-more callbacks still fire.